The GroupType enum in the scoring models still embeds a schema whose namespace is com.cerner.pophealth.program.models.avro.scoring. The generated Avro models are moving to the com.ixravio.pophealth namespace, so this schema's full name needs to match that. Otherwise schema resolution and lookups by full name disagree across the model set.

Today GroupType parses its SCHEMA$ from an inline JSON string. That string declares the enum with the namespace com.cerner.pophealth.program.models.avro.scoring and the symbols PROVIDER_GROUP, ORGANIZATION, ORGANIZATION_CLASS, _NOT_RECOGNIZED. Sibling enums such as LinkOperation, OutreachType and OrganizationAliasType are switching their embedded namespace to com.ixravio.pophealth. The new poprecord classes already use it. Leaving this one on the old namespace would give it a full name that other schemas probably no longer reference. Avro matches named types by full name, so mismatched readers and writers would fail to resolve.

I only change the namespace in the JSON string. I keep the symbol list and the constant order exactly as they are. Avro encodes enums by symbol index, so reordering would silently change the meaning of stored data. The Java package declaration for this file probably needs the same rename, along with any records that reference GroupType, and I still need to check those. A test should assert that getClassSchema().getFullName() is com.ixravio.pophealth.program.models.avro.scoring.GroupType and that the symbols match values() in order.